DialogActivityClass, and its sibling dialog activity, have readability problems that make review harder. There is a bare magic number passed to the window flags call. There are redundant self-casts around theme calls, and in the sibling activity there is a raw SDK level check and unused locals. The code should say what it means, using the platform's named constants and plain calls. Runtime behaviour must stay exactly the same.

When the activity shows as a dialog on large screens, it calls getWindow().setFlags(2, 2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll pass that constant for both the flags and the mask. The value doesn't change, so the window still dims what's behind it, but a reader no longer has to look the number up. WindowManager probably needs an import if the file doesn't already have one, so I'll check that.

In the theme branches for CRIMSON_RED, EMERALD_GREEN, DEEP_PURPLE and DESERT_GOLD, the code casts this to DialogActivityClass before calling setTheme. That cast does nothing inside the class itself, so a plain setTheme call resolves to the same method. The following no-shadow setTheme calls already use that plain form. I'm not touching the order of the two calls: the shadow theme is set first and then overridden when has_shadow is false. The same tidy-up applies in DialogActivityClass2. There I'll replace the literal 35 in applyEdgeToEdge with Build.VERSION_CODES.VANILLA_ICE_CREAM, and drop two from_google locals that are assigned from SharedClass and never read. No test can observe any of this. The useful checks are that the code compiles, that a large-screen dialog still shows a dimmed background, and that each theme still applies with and without shadow.